The Robolectric job tests carry labels like "D1", "D2", "D3", "D6", "D15" and "D16" in their class and test comments. These codes mean nothing to someone reading the test on its own, because nothing in the code explains them. The comments should describe each screen and behaviour in plain words, so the tests stay readable without an outside reference.

In CourseHomesJobsTest the class Javadoc names the knowledge home as D1, the home column page as D2 and the curriculum as D3. Each test's Javadoc then opens with the same code, for example "D3: the curriculum…" or "D1 (nothing hosts it): …". CourseMoreJobsTest does the same with D6 for search, D15 for chapter publishing and D16 for comments. These look like item numbers from some checklist, and a reader of the test has no way to resolve them. The prose that follows already says which screen is under test.

I will remove the codes and keep the descriptions. Where a sentence began with the code, I will rephrase it so the screen name becomes the subject, for example "The knowledge home (nothing hosts it) makes a tab…". The remarks "nothing hosts it" and "nothing references it" stay, because they explain why each test builds the screen directly. This is comment-only work, so test names, setup and assertions do not change and nothing new needs testing. I should still search the other job tests for leftover D-codes so the style is consistent across them.